The program state dialog lets a dot into fields that have no decimals, so a value like "1.5" is stored as typed. Because a value with a dot never matches the integer pattern, it also skips the min/max range check. Fields without decimals should hold only whole digits.

Right now the text listener in DialogEstateProg strips every character except digits and the dot, and keeps the minus sign only when sig is true. The dot survives no matter what decimales says. After filtering, the range clamp runs only when the text matches -?\d+, so anything with a dot slips past the max/min alerts. The fix is to put the dot into the allowed character class only when decimales is above zero. That keeps the existing strip-in-place style rather than rejecting or reformatting the input. With a field that allows no decimals, "1.5" simply becomes "15", which then goes through the clamp.

I am also switching the comparisons from Integer.parseInt to Double.parseDouble. They only run after the integer match, so behaviour for normal values stays the same. The difference is that a long digit string no longer overflows int and throws. The comments need updating to say the dot is tied to decimales. A test should build the dialog with initial values "3", "1.5" and "2.5" and check that the text fields read "3", "15" and "25". This pins that the initial values pass through the same filter and that the dot is dropped, which probably relies on those fields having decimales at zero. That still needs a look.